TrackOutputWrapper still builds against the androidx.media3 library. It imports media3 classes directly and calls Format.withManifestFormatInfo. The project is moving onto its own Format, DecoderInputBuffer and related types in the local package, and this file has to compile against them. Chunk format info must still fold into the sample format the same way.

This file imports DecoderInputBuffer, FormatHolder, SampleQueue, DrmSession and Format from media3. When a sample format comes out of the queue and a chunk format is present, or the queue's fallbackFormat is used instead, the two are combined with format.withManifestFormatInfo(chunkFormat) before being placed in formatHolder.format. Other files are being moved onto same-named types in package unnamed. Their Format uses public builder fields, a Format(Builder) constructor, and flags where media3 had roleFlags. Once the media3 imports go, these names resolve to the local classes, and the local Format probably names its merge operation merge.

So I drop the five imports and call merge(chunkFormat). The null fallback and the getClass() null check stay as they are. I still need to check that the local merge keeps the semantics of withManifestFormatInfo: the sample format's own fields win, and gaps are filled from the chunk or manifest format. A test should pin down the merged output for a sample format that has some fields missing, both with a real chunk format and with the fallback.